In the size-loading callback of the street clothes detail screen, the parsed size response sits in a variable named clothesDetail. That misleads anyone reading it into thinking it holds the clothes detail. The variable should be named for what it holds, with no change in behaviour.

In onResponse, the result of RetrofitUtils.parseResponse(KClothesSize.class, ...) goes into a local named clothesDetail. The name was probably carried over from the detail request in the same activity. It really holds a KClothesSize. When its code is 1, its data goes to initSize1(data, 0). For any other result, only the toast from the listener appears. Anyone scanning for where the detail is handled could be misled. I'll rename it to clothesSize in its declaration, in the null and code check, and in the getData call. The type, the condition and the call stay as they are.

This is a purely local rename, so nothing outside the method is touched. A similar generic name in the hotel order screen gets the same treatment alongside it. No behaviour changes, so a test only needs to confirm that a code-1 size response still builds the size rows and that other codes still just show the toast.